SegmentFragment still imports its Kotlin standard library classes from a `cotlin` package and builds the paint-mode tool list through an unclear helper, `s.r`. It should use the real `kotlin` standard library under readable names, as the other fragments being moved in the same way do. Tool order must stay AiAdd, Add, Eraser, and the list given to the adapter must still be mutable.

SegmentFragment imports Lazy, LazyKt, Unit, DefaultConstructorMarker and `cotlin.collections.s` from a `cotlin` namespace. It fills the paint-mode adapter by calling `s.r` on an array of AiAdd, Add and Eraser. The helper's name says nothing about what it returns. Sibling code with the same import block uses `CollectionsKt.r` for `mutableListOf` and `CollectionsKt.L` for `listOf`, so `s.r` is most likely the mutable-list builder as well. I'm moving every import to the matching `kotlin` package and replacing `s.r` with `CollectionsKt.mutableListOf`. I'm not choosing `listOf`, because `addItemsWithType` may change or keep the list, and a read-only list would risk an UnsupportedOperationException.

The array order has to stay as it is, since the comment says it is the order shown in the tool list. Before finishing I still need to check two things: that no other `cotlin` references remain in this file, and that the build really links the real kotlin-stdlib. To test it, open the fragment and confirm the tool list shows AiAdd, Add, Eraser in that order and that picking a mode still works.